The parameter and variable names in the branch-tracking code no longer say what they hold. `lookupBranch` takes a ref called `remoteRef`, yet it accepts only refs that pass the same `isBranch` check that elsewhere reports "is not local". The methods that take a `PathFilter2` call it `svnModule`, while their error messages and the store call it a remote. The commit history walked in `configureTracking` is called `tree`. Please rename these so they match their meaning and the messages, in both the class and the `ConversionFlags` interface. Behaviour must not change at all.

`BranchTracking` has several entry points. `lookupBranch` and `lookupRemote` return null for any ref that fails `isBranch()` and otherwise ask the store. `configureTracking` opens a `CommitTree` for a local ref and walks it. It throws if the result is empty, and otherwise writes tracking from the branch pattern and remote config taken from the walk, throwing instead if either is missing. `trackRemoteRef` finds the pattern matching a remote ref inside the given remote's branch config, and `writeTracking` stores the pattern's ref name against the local ref and remote. The logic is fine. The names are what mislead.

In `lookupBranch` the parameter is `remoteRef`, but `lookupRemote` right below applies the same `isBranch()` guard to a parameter named `localRef`. The precondition in `configureTracking` and `writeTracking` treats a failed `isBranch()` as "is not local". So the argument to `lookupBranch` is probably a local ref, and the name suggests the opposite. The `PathFilter2` parameter is `svnModule` in `trackRemoteRef` and `writeTracking`, yet the exception text says "remote", `getRemote(...)` takes it, and `lookupRemote` returns the same type. The walked `CommitTree` is `tree`, while the exception speaks of "fetched commits in the history". I will rename these to `localRef`, `remote` and `history`, and adjust the inline comments that still mention "module" or "tree".

I considered going further, for example introducing a distinct type for local and remote refs or renaming `PathFilter2` itself. That would change signatures and callers across the project, which is more than a naming cleanup needs. A method-level rename keeps every signature identical in types and order. Java callers do not bind parameter names, so no call site is affected.

The `ConversionFlags` interface declares `trackRemoteRef` and `writeTracking` with the same `svnModule` name. I will rename those there too, so the interface and implementation read consistently and generated docs agree. `lookupBranch` and `lookupRemote` may also be declared on the interface; I still need to check whether their parameter names there need the same fix. Nothing else should need touching, though other implementers of `ConversionFlags`, if any exist, could probably use the same rename.

There are no new edge cases, since no condition, message text or store call changes. The non-branch null return, the empty-history exception and the "doesn't match any binding for remote" error all keep their exact wording. Tests need no new assertions about names. What matters is that existing behaviour is pinned down. `lookupBranch` and `lookupRemote` should return null for a non-branch ref. `configureTracking` should throw on an empty history. `trackRemoteRef` should throw when no pattern matches, with the remote in the message. `writeTracking` should store the pattern's ref name rather than the pattern. If coverage for these is missing, adding it before the rename is worthwhile.